The Game API is being renamed. That covers the player entry type in the players list, the per-frame counter, and the terrain's default ground height. Other parts of the codebase already use the new names. The enemy AI class still uses the old names for the player type, the frame counter and the ground height, so it will not build against the new API. Update it to the new names without changing any behaviour. Knockback, dive hits, worm eruption, valkyrie beam targeting, the banner cache and the ground fallback should all act exactly as before.

Several places in FoeAi depend on the old Game surface. The first is the player type, Game.Player. roarKnockback uses it to push players away from the roaring enemy. The valkyrie dive loop uses it to end the dive on a hit within 1.8 units while cooldown is spent. eruptWorm uses it to fling nearby players, and spawnValkyrieBeam uses it to find the nearest player within 60 units. The second dependency is game.frame. isNearBanner uses it to rebuild its list of banner bearers at most once per frame. The VALKYRIE_AIM particle branch uses it to emit a burst only on even frames. The third is terrain.defaultGround, which groundHeightNear uses both as a probe floor and as the fallback when groundY returns below -50.

Game now calls these Game.TrackedEntity, frameCount and terrain.arenaFloor. The other files in the same rename make the direction clear. The bosses take Game.TrackedEntity from nearestPlayer. The renderer iterates g.players as Game.TrackedEntity. The damage fields are becoming attackerId and hitCause. Until FoeAi follows, it refers to names that no longer exist.

I am doing a straight rename here and not adding an alias or a deprecated Player subtype in Game. An alias would leave two names for the same thing, and every other caller is already switching. A plain substitution also keeps the change mechanical and easy to review. No logic moves. The distance maths, the 60-unit cutoff, the -50 threshold and the +2 probe offset all stay as they are.

A few things need checking, not assuming. TrackedEntity must still expose position() returning a Vector3f, because every loop here calls it. JotunnBoss calls getPos() and getId() on the same type, so it probably offers both accessors, but I will confirm position() exists. frameCount has to be an integer type for (frameCount & 1) to compile. Its width also has to be compatible with bannerCacheTick, which is compared against it and assigned from it. If frameCount is wider than bannerCacheTick's declared type, the assignment fails to compile or the cache key could wrap, so I will look at both declarations. arenaFloor should mean the same height defaultGround did. If it is actually something else, such as a floor offset, groundHeightNear would quietly move worms and other ground-hugging foes.

Beyond this file, I will search the project for any leftover Game.Player, game.frame or defaultGround references. The enemy type nested enum is moving from EnemyType to Type elsewhere, and FoeAi already uses Enemy.Type.BANNER, so nothing there needs to change here. Any of the renamed damage fields used further down this class would need the same treatment.

For testing, the main check is that the project compiles. After that, behaviour should be unchanged. A banner-protected enemy should still be detected when the bearer is alive, and the bearer list should be rebuilt only once when several enemies query it in one frame. Valkyrie aim particles should appear on alternate frames. When no ground is found, groundHeightNear should return the arena floor. Roar knockback and worm eruption should push a player placed at a known offset in the same direction and by the same amount as before.